Saving a workout record in the raw-data table for one member can overwrite the row with the same training code that belongs to other members. This happens in both the single-record save and the batch save. An update must touch only the row for that training code and that member. Batch operations that fail partway must report failure instead of success. A lookup by member also leaves its cursor open, which wastes resources over time. All of these need fixing.

The existence check, dataExists, takes both training_code_value and member_code_value. The update that follows, in both the single save and the batch loop, filters only on TRAINING_CODE = training_code_value. If two members share a training code, one member's save rewrites every matching row, including other members' rows. I'll add MEMBER_CODE to the where clause so the update targets the same row the existence check confirmed. I'll pass the member code as a bound argument using String.valueOf, and keep the training code concatenated as it is today to stay close to the existing shape. The comment about update returning zero rows still holds, so matching nothing stays a success.

In the two transactional batch methods, the catch block only prints the stack trace. Whatever result value was already set leaks out as success even though the transaction never got setTransactionSuccessful and rolls back. I'll set result to false there. In the lookup that calls moveToFirst and setData, the Cursor is never closed, so I'll close it after the if block. That also covers the empty-cursor case, assuming the query itself can't return null, which I should confirm. A test should save rows for two members under one training code, update one of them, and assert the other is unchanged. A second test should force an exception mid-batch and check that the method returns false.